On the home screen, tapping the reward ad button shows "10 second! Point loading..." and opens the web ad after ten seconds. Tapping it twice should still open only one ad, and leaving the screen before the wait ends should open nothing.

The reward ad handler probably posts a ten-second delayed action on the main looper each time it is tapped, and nothing tracks or cancels it. A second tap queues a second launch of WebAd for the same "game/process/1" link. If the user leaves the screen, the pending action still fires, starting WebAd from a finished activity. I will keep one pending action per activity. Repeat taps do nothing while it is queued, and the action is removed when the activity goes away. Checking isFinishing inside the action would cover leaving, but not double taps, and it keeps the activity referenced for ten seconds.

The test taps twice and expects the same toast. After idling ten seconds it expects WebAd to start exactly once, with no further intent queued. It then builds a fresh MainActivity, taps once, pauses, stops and destroys it, idles ten seconds, and expects no started activity.